Every Robolectric test that talks to the Python stub server (the forecast tab, forecast API, search, screens and map tile tests) repeats the same setup by hand. Each one launches stub_server.py on port 0, reads the port from its first stdout line, and switches the debug settings to debug mode and a custom endpoint. The copies have drifted: some point only the forecast URL at the stub, others only the map URLs. The setup should live in one place and point every relevant endpoint at the stub. Then tests stay consistent and a new test does not need the boilerplate copied again.

Right now ForecastTabTest builds a ProcessBuilder for "python3 stubs/server/stub_server.py 0" with stderr discarded. It reads one line from the process's stdout as the port, enables DebugSettings.debugMode, calls setForecastUrl with the loopback base, and calls destroy on the Process in @After. ForecastApiTest, SearchTest and ScreensTest do nearly the same. MapTilesTest keeps a static server and sets only setMapUrl and setMapMultiUrl. None of this is specific to any one test, so I'll move it into a small helper class in the test sources. Its constructor starts the process and records the base URL, a use() method applies the debug settings, and stop() destroys the process.

I'll have use() set the forecast, map and map-multi URLs every time, rather than offering per-endpoint variants. Pointing an unused endpoint at the stub costs nothing, and it removes the drift. use() returns the DebugSettings because ForecastApiTest keeps a reference to them for later tweaks. I'll add a constructor that takes a log File for the server's stderr, with null meaning discard, so a failing test can capture the request log. The default stays discard, as before. MapTilesTest keeps its lazy static start, but it calls use() in every @Before so the settings are reapplied per test. Each test drops the BufferedReader, InputStreamReader and, where it is no longer used, DebugSettings and DarkSkyApp imports. The existing assertions in these tests check that the refactor keeps the same behaviour.